Framework screens never show their title: "我的反馈", "我的报料" and "热门搜索" open with no header at all. Each screen with a real title should get a header in the app's usual title-bar style above the page, covering none of it. Screens whose title is blank, such as the ad detail page, should still open with their own layout at the top.

Today BaseActivity's onCreate only touches supportActionBar. It hides the bar, or sets its title from getToolbarTitle. The app's theme probably gives these screens no action bar, so nothing appears. The title is also read before readArguments runs, so a screen whose title depends on its extras, as MyFeedBackActivity's probably does, can't supply it yet. I'll build the bar myself after readArguments. I'll take the layout out of android.R.id.content and put it back inside a vertical LinearLayout, below a 48dp TextView in the theme colour. I'm not reviving the action bar or adding a Toolbar because I want the look of the app's own title bars.

The condition is: not full screen, title bar visible, and a title that isn't null or blank. The blank case matters. AdvDetailActivity must not gain an empty strip. So in DetailJobsTest I follow the ad tap into AdvDetailActivity. I check the url extra there, and then check that the webView's parent is still the first child of the content view, meaning nothing was wrapped around the page. That check probably holds only if the webView sits directly under the layout's root, so I should confirm that. The test file may also need imports for assertEquals and ViewGroup. For the titled screens, the other suites use a shared helper. It asserts that the title appears exactly once and that its bottom sits no lower than the top of the page.